When a map file writer hits a serialization failure, the old file is already wiped, and the map data is lost as an empty file. A failed save should leave the previous content untouched. A storage error should also show up as a failed write rather than being silently dropped.

Today MapIdMapFileWriter opens a FileWriter on the target file before calling gson.toJson on uMapData. Opening the writer truncates the file, so if serialization throws, the catch returns false over an empty file. Also, write goes into a BufferedWriter, and the text probably only reaches the file when the finally block closes it. An IOException at that point is likely swallowed there, after true has already been returned. The fix is to build jsonStr before opening the writer and to flush right after write, inside the try, so that failures land in the catch.

I prefer reordering over writing to a temp file and renaming. It is the smallest change, and the sibling writers (MapPwFileWriter, UMapFileWriter, MapJsonFileWriter, MapIdJsonFileWriter) get the same treatment so they behave alike. A write error partway through can still leave partial JSON, and the comments should say that. A test should make serialization fail and check that the old file content survives, and that a flush failure returns false.